The picture selection screen keeps acting after it is closed. Its meeting listener stays attached, and its pending timeouts can still fire and leave the conference from a screen that is already gone. Also, a "net_state" broadcast sent by another app can make this screen leave. The screen should respond only to its own app and stop everything when it is destroyed.

Right now registerReceiver() adds mReceiver for the "net_state" action with the plain call, so the receiver is exported and any app's broadcast can reach it. onDestroy unregisters mReceiver, but the comment there says the meeting listener added in onCreate is never removed. Nothing clears mHandler either, so a delayed timeout message can still run its leave logic after the activity is finished, and the SDK can keep calling back into a dead activity. In onDestroy I will call meetingService.removeMeetingServiceListener(this) and mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable, which is what I want here. Posting them one by one and cancelling each would be fragile.

For the receiver, Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain registration below that. On older devices outside broadcasts can therefore still get through. I should check that every sender of "net_state" is inside this app, or this screen will stop hearing it. The sibling activities need the same two fixes. A test should check that no leave happens after the activity is destroyed while a timeout is pending, and that on API 33+ a "net_state" broadcast from another app is ignored.